Submitting an equipment inspection can throw a NumberFormatException when a non-numeric value is typed into an inspection item. Instead, a bad value should stop the submit cleanly: the loading indicator is dismissed and nothing is saved, so the user can correct the input.

Right now, while building the option list for the save request, each non-blank entry in inputValues is passed straight to Double.parseDouble and the result is stored as listBean.second. Blank entries are skipped, but anything like "abc", or a stray comma, throws NumberFormatException. Nothing catches it here, so the exception probably brings down the app. The loading state shown for the submit also never gets dismissed on this path.

I plan to wrap just the parse in a try/catch for NumberFormatException. In the catch I call view.hideLoading() and return, so the submit is abandoned before anything goes out and the partly built optionListBeans is dropped. Skipping the bad item and saving the rest would quietly lose data, so aborting is better. No user message is given yet, and it is worth checking whether the view could show one. Tests should cover three cases: a non-numeric value aborts the submit with hideLoading called, a blank value is still skipped, and valid numbers parse as before.